Every subclass of BaseFragment has to override six lifecycle hooks, including initVariable, loadData, unLoadData, destroy, onRefreshUI and stop4, even when it has nothing to put in most of them. New fragments, such as the refund fragment hosted by the charge-back page, end up full of empty boilerplate. Fragments should override only the hooks they need. By default, resuming should request data and pausing should stop whatever that request started.

BaseFragment declares initVariable, loadData, unLoadData, destroy, onRefreshUI and stop4 as abstract. Each concrete fragment is forced to write empty bodies for the ones it doesn't use. The class already has a requestData hook meant for fetching interface data. onRefreshUI runs in onResume, so the natural default is for onRefreshUI to call requestData. That lets most fragments refresh just by implementing requestData. stop4 runs in onPause, and I want a matching default. I'll add an open stop() paired with requestData and have stop4 delegate to it. I could have made stop4 an empty body instead, but then pause work would sit under an unclear name with no counterpart to requestData.

The other four hooks become open with empty bodies. Existing overrides keep compiling because the signatures don't change. I still need to check two things. Any subclass that overrides onRefreshUI without calling super won't get requestData, and that is fine. Nothing should rely on onResume calling requestData a second time elsewhere. A test should pin down that a fragment overriding only requestData and stop gets requestData on resume and stop on pause.